The Robolectric activity tests all repeat the same boilerplate. Reading a label means casting the view to TextView and calling getText().toString(), and answering an alert dialog means looking up ShadowAlertDialog's latest dialog, clicking a button and then settling the host. SystemSettingsVersion2Test, ElevatorSettingsTest, PermissionDetailActivityTest and others each keep their own copy. These steps should be available once to every test, so the tests read as behaviour and not as plumbing.

Today SystemSettingsVersion2Test has its own private answerDialog(int) that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the requested button and calls host.settle(). ElevatorSettingsTest inlines the same two lines. Label reads are spelled out in full everywhere: in SystemSettingsVersion2Test (the masked "1380****001" check and the loop over phone numbers), AboutEcallTest, CountryNumActivityTest, MemberCenterActivityTest, and in PermissionDetailActivityTest through a private brand() helper. My plan is to put text(String id) and answerDialog(int) in AppTestBase. SignedInTestBase probably extends it, and CountryNumActivityTest does directly, so every test inherits them. AppTestBase already owns host, prefs, server and waitFor, so these helpers fit there. Per-class helpers would only keep the duplication going.

Once the helpers move, SystemSettingsVersion2Test loses its AlertDialog, TextView and ShadowAlertDialog imports and its private answerDialog. The existing answerDialog calls elsewhere in that file should then resolve to the inherited method. Its signature, int button, has to match, and it must keep calling host.settle() so the dialog's effects still land before the asserts. text() has to keep the cast and toString() so the compared strings come out identical. Nothing about behaviour should change, so the existing assertions are the test. In particular the phone-number masking cases and the log-out-after-confirming flow should pass unchanged.